The stories view's events type carries an unclear "2" suffix, and consumers cope with it differently. One Kotlin file aliases it as StorylyIntent, another aliases it back to PeltedorEvent, and the Java navigation handler uses the suffixed name directly. We want a single, plainly named events type for the stories view that every consumer references by the same name without aliases. It should keep its two cases, visibility changed and action clicked, and the main activity's navigation behaviour should stay exactly as it is.

NavigationEventHandler is a Function1 over the stories event type. It checks whether the incoming event is the visibility-changed case and, if so, posts a call to updateContentTopOffset(0) on the app bar. For the action-clicked case it hands the event's URL to the deep links launcher. It ignores anything else and always returns Unit. The handler itself is fine; the only trouble is that it names the suffixed type, which is what every caller has to work around with import aliases.

I'm introducing PeltedorEvent as a sealed interface in app.stories that extends Intent2 and Effect. It has two data classes: OnAfterViewVisibilityChanged(visible) and OnPeltedorActionClicked(url). I could keep the old type and add yet another alias, but that only spreads the confusion. Renaming at the source and dropping the aliases in PeltedorViewModel and the other Kotlin consumer is cleaner. In this handler the change is purely the import, the generic parameter, the invoke signature, the local variable, and the two instanceof checks and the cast. The branch logic stays the same.

The Java side has to match the nested class names and the getUrl() accessor exactly. If a name differs, the instanceof checks won't compile. Once the new interface lands, the old suffixed type probably needs removing, and any remaining references elsewhere still need a look. For a test, I'd feed the handler each event case. It should post the offset update for visibility changes, launch the deep link with the given URL for action clicks, and return Unit with no side effects otherwise.